The not-activated ticket screen's binding can only be built when the caller passes the progress animation as a plain View. The ticket details fragment holds that animation as its own countdown binding, so it can't build this screen's binding directly and has to unwrap it first. We want the screen's binding to accept the countdown binding as it is, keeping the animation's root view as before.

Today TicketStateNotActivatedFragmentBinding has a single constructor. It takes the root LinearLayout, the activation and cancel buttons, the content container, barcode error text, ticket code image, TicketDetailsView, placeholder group and text, the progress animation as a View, and the validity-end text. It passes all of them straight to TicketDetailsBinding, whose binders read the views. The details fragment binds the progress animation as a TicketCountdownBinding, not a View, so that call site doesn't match this signature.

I'll add a second constructor with the same parameters, except that ticketProgressAnimation is a TicketCountdownBinding. It delegates through this(...) with ticketProgressAnimation.getRoot(). The existing View-based constructor stays, so any caller that already passes a View keeps working, and the superclass and its binders don't change. Widening TicketDetailsBinding to hold the countdown binding would touch every binder that reads the field, which is more than this screen needs. Overload resolution is unambiguous because TicketCountdownBinding and View are distinct types. A null countdown binding would fail at getRoot(), which is probably acceptable because the fragment always has one. A test should build the binding from a TicketCountdownBinding and check that the progress-animation field is that binding's root view.